The background selection code uses misleading names. The field holding the online video grid's adapter is called `backgroundListener`, though it holds a `BackgroundListAdapter`. A plain two-column `GridLayoutManager` is stored in a variable named `staggeredGridLayoutManager`. A sticker variable is misspelled `stikcerName`. Names should say what the objects are, so readers don't assume a listener or a staggered layout.

In `BackgroundListCallback`, a successful response turns the online recycler visible and gives it a two-column `GridLayoutManager`. It then builds a fresh `BackgroundListAdapter` around the shared `videoPaths` and stores it in `activity.backgroundListener`. The activity later calls `notifyDataSetChanged()` and `onDownloadComplete()` through that field. The name suggests a callback interface, but it is an adapter. The local name `staggeredGridLayoutManager` suggests a `StaggeredGridLayoutManager` that is never used. `TabSelectionListener` repeats both names when it shows the Default tab.

I'll rename the field in `BackgroundSelectActivity` to `backgroundListAdapter`. Its writes in `BackgroundListCallback` and `TabSelectionListener` change with it, and so do its reads in `g()` and the download progress handler. The local variables become `gridLayoutManager`. Because the field is public, every access must change in the same pass or the build breaks, so I still need to search the project for other users. I'll also fix `stikcerName` in `InsertBackgroundTabListener` while I'm at it. Nothing about behaviour changes. The check is that it compiles, and that selecting a video and finishing a download still refresh the grid as before.